Travel screens need to report analytics events through Firebase, but today the app's dependency graph has no way to hand them a travel analytics tracker. Only the flavour's general tracker, the two trackers the provider chooses between, the crash reporter and the feedback helper are available. Callers that ask for the travel tracker cannot be built. The travel tracker should be available from the graph like the others. It should honour the build flavour and the app's feature flags, so that travel events reach Firebase under the same rules as the rest of the app's tracking.

The analytics module currently provides a Tracker2 by calling AnalyticsFactory().createTracker with Google Analytics, the empty TRACKING_ID, FirebaseAnalytics and the FlavourProvider. Alongside it sit the Qubit AnalyticsTracker, the no-op tracker and the crash reporter. Nothing in it yields a TravelAnalytics, so anything injecting one has no binding. The factory is probably gaining, or already has, a createFirebaseTracker that takes FirebaseAnalytics, FeatureFlags and the flavour. I still need to check its exact signature and what it returns for flavours where tracking is off.

I want the travel tracker to go through AnalyticsFactory, the same way Tracker2 does. Building a concrete class directly in the module would scatter the per-flavour choice. That means FeatureFlags needs a binding too. Unless something else in the graph already binds it, I'll bind DefaultFeatureFlags here. I need to check for a duplicate binding in another module first, because Dagger rejects two providers for the same type. The Firebase-backed tracker will probably also need a FirebaseAnalyticsLogger, built from the Context the module already receives elsewhere, so I'll expose that as well. I'll update the class KDoc so it says the factory supplies both the flavour tracker and the travel analytics. None of these new providers is @Singleton. A fresh DefaultFeatureFlags per injection is only fine if it holds no state, which I should verify.

Beyond this module, the factory method and the travel call sites have to exist and compile against these bindings. A test should check that the graph builds and that a TravelAnalytics can be obtained. It should also check that the tracker sends to Firebase when the flavour and flags allow it, and stays silent when the flag is disabled or the flavour doesn't track.